The home page banner now has a sixth slide that opens the daily check-in (AttendanceActivity), but the home page test still expects five slides. It does not check where the new slide leads. Several list tests are also flaky: they call autoLoadMore once and assume it takes effect, but the refresh layout can still be busy from the previous load and ignore the call. The home page test should cover all six banner targets and load more pages reliably, so that it passes every time instead of only sometimes.

Right now the home test asserts `home.banner.getItemCount()` is 5. It loops over a five-entry `targets` array, setting each slide and checking which activity opens. The banner data now has six entries, and the last one goes to marketing.AttendanceActivity. So the count assertion is wrong and the new slide is never clicked. The fix is to expect 6 and append "marketing.AttendanceActivity" to `targets`. Appending at the end assumes the check-in slide sits in that position. That matches the new data as I understand it, but I should confirm it against the stub server's banner list.

In the hot-list paging section I call `hotRefresh.autoLoadMore()` three times in a row, the first two followed by a wait on the item count and the last by a wait on `isNoMoreData`. autoLoadMore returns a boolean, and it returns false when the layout refuses, probably because it is still finishing the previous refresh or load. In that case the next page is never requested and the count wait times out. Wrapping each call as `waitUntil(hotRefresh::autoLoadMore)` retries until the layout accepts.

This is the same pattern the other test classes are moving to, so I'll apply it consistently rather than add sleeps. The test should still pin the counts 10, then 20, then 23, and then `isNoMoreData`. I'm keeping `assertFalse(hotRefresh.autoRefresh())` as is, since that one is meant to be refused.